When fetching the distinct values of a column, the "order by" clause is not applied as a column reference. The qualified column name plus "ASC" goes into the SQL as a bound parameter, so results are not reliably sorted by that column. The values should come back in ascending column order.

Right now the method builds a SelectBuilder query: select DISTINCT on the unqualified columnName from table, then "order by". For the ordering it uses appendParam on the qualified name, which SqlHelper.qualify produces, concatenated with " ASC". The comment already admits that how this reaches the SQL depends on SelectBuilder. If appendParam binds it as a value, the database sorts by a constant string, and the ordering does nothing. The ordering target is an identifier and a keyword, not user data, so it belongs in the statement text. Switching that call to appendTerm fixes it and matches how the other pieces are added. I'll also reword the comment to say why it is a term.

One thing to check: DISTINCT together with an ORDER BY on a qualified name while the select list uses the unqualified name. Most databases should treat these as the same column, but I should confirm that on the ones we target. The null-query fallback that returns an empty ArrayList stays as it is. A test should insert unordered values and assert they come back sorted ascending and without duplicates.